The profile and event forms have three bugs. On the place sheet, tapping the current-location row opens the manual city picker, and "Select city" asks for the device location instead. On the profile form, a birthday entered before picking a city is lost once the form comes back from another screen, such as the rashi list, so the saved profile has no date of birth. Picking a profile photo twice uploads both photos and submits the profile twice. Each row should do what it says, the birthday should survive, and only the last photo should be saved, once.

The event form's showLocationPicker wires the sheet's callbacks the wrong way round. onCancel, which is the "Select city" row, calls requestLocationPermission. onUseCurrentLocation calls showCityPicker. The doc comment even describes this as intended ("Choosing cancel … asks for device location"). The fix is to swap the two calls and correct the comment. The profile screen uses the same SelectionFragment. The test helper already treats the panel row as the way into the city picker there, so the profile's callbacks are probably crossed the same way. I need to check that wiring and swap it too, so both forms behave alike.

The lost birthday comes from how CreateProfileActivity keeps two user objects. profileUser is built from the "profileobj" JSON, and currentUser is what saveUserProfile sends. Both city paths, the picker result and the geocoded location, set city and location on profileUser only, then write gson.toJson(profileUser) back to "profileobj". The date picker fills currentUser, and profileUser probably does not carry the dob. So that write stores a profile without the birthday. When the form is later rebuilt from "profileobj", which probably happens on resume after the rashi list, the birthday disappears. I could copy dob into profileUser from onDateSet instead. But currentUser is the object that accumulates every edit and is what gets sent, so it is the natural thing to persist. In both city paths I will set city and location on currentUser as well, and store currentUser under "profileobj". I will keep the profileUser assignments so nothing else that reads it changes, and update its doc comment.

The double save comes from onActivityResult appending a new MediaFile to selectedFiles on every pick. On save, all of them are uploaded, and the upload response loop calls saveUserProfile once per returned file, so the profile goes out several times and the last URL wins. Clearing selectedFiles before adding the new pick means there is only ever one file. It is simpler and more honest than deduplicating in the response loop, because the form only has one profile picture. The comments on onActivityResult and on the response loop need rewording to match.

A few edge cases matter. The geocoded path must also update currentUser, not just the picker path, or the location route still drops the birthday. The photo change must not stop a single pick from being uploaded. The current-location row must not leave a CitySelectionFragment behind after asking for permission.

For tests, I will move the city picking into a pickPune helper that taps the "Select city" row (tabs), so the existing sign-up test and a new one can share it. The birthday test signs in, sets a name, calls onDateSet with 1990, 4, 14, picks Pune, and pauses and resumes the controller. It then sets a category and saves. It checks that tvBirthDay reads "14/5/1990", that the saved dob starts with "1990-05-14", and that the city is Pune.

A location test taps the current-location row on both forms. It checks the row's label is allow_location, that no CitySelectionFragment appears, and that the last permission request is exactly ACCESS_FINE_LOCATION. The photo test registers a small gallery ContentProvider that reports a name and JPEG type, and feeds two picks, "temple" then "river". After saving, it keeps draining started activities for a while so a second save would be caught. It asserts exactly one navigation and that the stored image URL serves "river".